The hand-written navigation direction classes in this screen, and in many others, no longer build against the navigation library's NavDirections interface, which now expects its action id and arguments as properties. They should build again, and navigation should work exactly as it does now, with the same action ids and bundle keys.

Each private data class here implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin vals, so those overrides no longer match anything. I will override them as properties instead. The action id is a fixed resource constant, so a plain stored val is enough. For arguments I use a custom getter rather than an initialized val. That keeps today's behaviour of building a fresh Bundle on every access. A stored Bundle would be created eagerly and shared, and any caller that mutates it would change what later navigations receive.

Java callers should be unaffected, because the property getters compile to the same getActionId and getArguments names. The same conversion applies to the other Directions classes, and any comment that still names getArguments should be updated. A test should check that each direction returns the expected action id. It should also check that "reqNo" and "reqType", and "nav", are always present in the bundle, holding "" by default.